The exchange preview on this screen crashes when the typed amount cannot be read as a whole number, for example a value too large for an integer. Typing should never crash the screen. For such input, the preview should simply keep showing its previous value.

The preview is recalculated from `inputStr` on each change, probably inside a text listener. Empty input becomes "0". Anything else goes through `Integer.parseInt` and is multiplied by `Double.parseDouble(exchangeInfo.getRate())`. The result is formatted with "##0.00", and type 2 appends "元". Nothing guards those parses. An amount outside integer range throws `NumberFormatException`, and so does anything else `parseInt` rejects. That throw escapes the callback and takes the screen down. A rate string that does not parse would fail the same way, and the same catch covers it.

I could reset the preview to "0.00" on bad input. Instead I wrap only the `resultNum` computation in a try/catch for `NumberFormatException` and return early. That leaves the last good preview in place, which seems less jarring while the user is editing, and the comment records this choice. Catching only this exception avoids hiding unrelated failures.

Tests should check three cases:
- "200" at rate "0.5" still shows "100.00", or "100.00元" for type 2.
- Empty input still shows "0.00".
- An over-range number does not crash and leaves the previous preview unchanged.